The QR code result page now has a screen check button, but it leads nowhere because the screen test page is not registered as a route. Tapping it should open a full-screen solid colour that a tap changes, so testers can look for dead pixels, bright spots and colour shifts.

CheckApplication registers routes by hand. It pairs each Skip path constant with an activity class and, in a forEach, takes the route's group from the first path segment using path.substring(1, path.indexOf('/', 1)). Any page missing from that list cannot be reached by path. The new screen page will only open from the button once I add an entry pairing Skip.ATM_SCREEN_ACTIVITY with ScreenActivity and import the class. I'm keeping to this hand-written table rather than relying on route generation, so the screen route is handled like its neighbours.

The group parsing expects paths shaped like "/group/name". I still need to check that the new Skip constant exists and follows that shape. If it has no second slash, indexOf returns -1 and the substring call throws during startup. The page cycles colours only when atmColor is empty, so the button probably has to pass an empty atmColor. The test should tap btn_screen on the QR page, check that the next started activity is ScreenActivity, assert a white background, tap once, and assert black.